The full-screen video screen builds an ExoPlayer on the application context and never releases it. Its stop handling pauses only a player that is already playing. So a buffering video can start after the screen is gone. Returning to the screen leaves the video paused. The player should pause reliably when the screen stops, resume when the user returns, and be freed when the screen is destroyed.

In FullActivity, setData builds mPlayer with ExoPlayer.Builder on getApplication(). Nothing in this class ever calls release, so each visit probably keeps a player alive past the activity. On stop, stopVideo pauses only when mPlayer.isPlaying() is true. A player that is still buffering reports false, keeps its play intent, and starts sound once it is ready, even though the screen is hidden. Dropping the isPlaying guard and pausing whenever mPlayer is non-null fixes that. Calling pause on an ended player should be harmless.

I also need the screen to resume: an onRestart that calls mPlayer.play(), and an onDestroy that calls mPlayer.release(). A test should check three things. A player that is still buffering stays silent after onStop. Going back to the screen resumes playback. The player is released on destroy.